The cache classes look up the text that has to be stripped from their embedded table and column names through a separate key-holder class and a helper method. Other classes resolve their strip values through other helpers and a nested key class. That leaves several mechanisms for one job, and the string values are spread outside the app's normal resource set. I want every one of these lookups, starting with the question store, to come from the module's Android string resources. Then there is a single place to maintain them, and table and column names resolve the same way everywhere.

In QuestionStore, every SQL identifier is written as a literal with extra text in it. Before the identifier reaches the database, `String.replace` strips that extra text out. The text to strip comes from `AppUtils.markerOf(StringKeys.keyX)`. This covers the version and JSON column names in the `ContentValues` for the insert, the table name in `db.insert` and `db.query`, the raw version select, and the column lookups passed to `getColumnIndex`. The class has no other use for `StringKeys`. The sibling classes in this package do the same thing, and the data and server classes use yet another route: `AppResources.StringKeys` through `AppUtils.getString`, or even `AppUtils.isBlank`. The need is to consolidate onto one source.

I'm routing each lookup through `AppUtils.getString2(R.string.keyX)` and keeping every key name unchanged, so each call site maps one-to-one to a string resource with the same name. That means importing the module's `R` and dropping the `StringKeys` import. I'm not inlining the final identifiers as plain literals. The call sites stay structurally the same, and only the value's origin moves, which keeps this change mechanical and easy to review across many files. `keyCalamity` is shared with MessageCacheManager, so it has to be a single resource that serves both.

The risk lies entirely in the resource values. If a `R.string.keyX` value does not match the text inside its literal, `replace` removes nothing. The insert then targets a column or table that doesn't exist, and `getColumnIndex` returns -1, so the `getInt`/`getString` call fails before the cursor is closed. I still need to check how `getString2` behaves when a resource is absent or the app context isn't ready, because MessageCacheManager calls it from static initializers. All of these resource entries must exist in the module's strings with values identical to what `markerOf` produced. After the conversion, I need to check whether `StringKeys`, `markerOf`, and `AppResources.StringKeys` still have callers before removing them.

A test should insert a config through QuestionStore and read it back. It should assert that the stored version is returned and that the JSON round-trips into a `QuestionConfig`. That proves each resolved table and column name matches the schema the database helper creates. It should also cover the `version > ver` guard, showing that a lower or equal version does not insert a row.